The asyncpay plugin misbehaves when arguments are missing or null. A missing appPayRequest or payChannel, a JSON null request, or no data at all should each get an immediate error answer and start no payment, not fail or start a bogus payment.

The handler reads both fields with data?.get(...).toString(). JSONObject.get throws when a key is absent, so a call without appPayRequest or without payChannel fails instead of being answered. When data itself is null, the safe call yields null, and toString() turns it into the text "null", which is not empty, so it goes to PayLauncher as a request. A JSON null value does the same: JSONObject.NULL prints as "null".

I'll switch to opt, which returns null for a missing key. For the request I'll also drop JSONObject.NULL before converting, so missing, null and empty requests all reach the 1000001 "no appPayRequest value" branch. For the channel, a missing value can read as "null", which PayLauncher probably treats as an unknown channel and answers with 1000000. The tests should pin each case in order: a null request, a missing request, null data, a missing channel, plus the existing cases. No activity should start.